The Robolectric screen tests for the viewer spell out the same user steps again and again. Each one opens the main screen and waits for its ad, answers an alert, reads a dialog message, reads a TextView's text, checks which URL a WebView loaded, and follows a link in a page. Some tests borrow these helpers from MainScreenTest, and others keep their own copies. The main screen test should describe what a person does and sees in short, shared steps that every screen test can use, without changing what any test checks.

MainScreenTest defines two public static helpers today. openMain sets up MainActivity and idles until the ad box is visible. answer taps a button of the latest dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, and then idles with Host.idleUntil(() -> true). ObjPageActivityTest calls both of these for its own offline variant. It also keeps its own PAGES and TREK constants, a tapLink helper and an install helper. A test class that depends on another test class for setup is fragile. The readable steps are also scattered: MainScreenTest still reaches into shadows directly for dialog messages, TextView text and WebView URLs.

Host already holds the looper and activity-opening plumbing, and other test packages import it, so it is the natural home for these steps. The alternative is to leave openMain in MainScreenTest and have every other test import it. That keeps the coupling between test classes, so I am moving openMain, answer and message into Host. The trek path and the English pages base also belong there as TREK and PAGES. With those, the ad test's expected URL can be written as Host.PAGES + Host.TREK + "/mobile-v2.html", not as the full literal built from BASE.

In MainScreenTest the offline test now reads the alert through Host.message(), answers through Host.answer, and reads the viewer label through Host.text(main, R.id.label_viewer). The second tap back online turns into Host.toggleOnline(main), which I take to be a tap on R.id.line followed by answering positive, just as the inline code does now. The ad and info tests use Host.loadedUrl(page), and the info test follows the GPS license link with Host.tapLink(info, ...). The TextView, Robolectric and ShadowAlertDialog imports then go unused, but WebView is still needed for the license page's loadDataWithBaseURL check. ShadowDialog and ImageView may still be in use elsewhere in the file, so I should check before dropping them.

There is one subtle point in answer. The old version cast the latest generic dialog and ran idleUntil with a condition that is always true. The new one uses ShadowAlertDialog.getLatestAlertDialog() and runs a plain idle of the main looper. The button's listener runs from the main looper, so one idle should be enough. If the Downloader thread has to respond before the next assertion, a single idle would not wait for it. That is why openMain keeps its wait on the ad box: the Db has one listener, so the ad has to arrive before the next tap. message() wraps getMessage in String.valueOf so the assertions compare Strings and not CharSequences.

Other files have to follow. ObjPageActivityTest drops its private constants and its tapLink and install helpers and takes them from Host. Its trek navigation goes through Host.openList and Host.openPage by title, so it no longer picks the last row. The map tests also lose imports that the Host steps now cover, and any other callers of MainScreenTest.openMain need to move over, which I should check.

No assertion should change in meaning. The offline test must still see the offline notice, the saved preference set to false, news and info gone, and the no-content notice with no activity started. It must also still see the return to online. The ad test must still land on the trek's mobile-v2 page, and the info test must still open a license page titled "GPS license" that contains the Apache text. If these pass unchanged, the move is safe.